The IM login view model is hard to read and carries some dead and confusing code. Checking whether an account can chat goes through a branch that compares a constant enum value to null, so one arm can never run. The login chain is stored in a throwaway local before being returned. Sending a message copies the receiver id into a pointless alias. The setter uses a meaningless parameter name. The time-gap check returns bare 0 and 8 in place of named visibility values. I want this cleaned up with behaviour unchanged, so the code is easier to maintain and review.

The account check builds an observable from `canTalk(account)` through `RxLoadingTransformer`. It then tests `Lifecycle.Event.ON_DESTROY == null`. An enum constant is never null, so the first arm, which binds to the activity's lifecycle with no explicit event, never runs. Every call already takes the second arm, which binds AutoDispose to `ON_DESTROY`. I'll reduce it to that single statement that casts to `ObservableSubscribeProxy` and subscribes with `handleResult`. Keeping the dead arm as a safeguard would only mislead readers into thinking there are two disposal policies.

In `loginIm`, the `just(...).flatMap...` chain is assigned to a local called `flatMap` and returned on the next line. Returning the chain directly changes nothing, since the same operators run in the same order on the same source.

While sending a message, `receiverId` is copied into `str` and `str` is passed to `sendMessage`. I'll pass `receiverId` directly. The other arguments stay as they are: null group, priority 0, false for online-only, and the push info. The setter currently takes `str` and assigns it to `receiverId`. Renaming the parameter to `receiverId` shadows the field, so the assignment must become `this.receiverId = receiverId`. A plain `receiverId = receiverId` would silently assign the parameter to itself and leave the field unset, so this needs care.

`getTimeGapFlag` returns 0 or 8, and the comment explains that these mean VISIBLE and GONE. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants keeps the return values identical. It does need an `android.view.View` import. The comparison stays `>= 120` on timestamps in seconds, so a gap of exactly 120 still shows the time. I'll adjust the comment so it stops naming the raw numbers. The method still returns `int`, so whatever consumes it, probably a layout binding or adapter, is unaffected. I haven't checked those call sites, though.

Because this is behaviour-preserving, tests should pin down the existing contract. For `getTimeGapFlag`, gaps of 119, 120 and 130 seconds should return GONE, VISIBLE and VISIBLE respectively. For `setReceiverId`, setting a value and then sending should pass that id to the message manager, which guards against the shadowing mistake. For `loginIm`, a connected or unconnected start should still flow through init, sign request and login in that order.